Events across the app are posted through several different bus entry points, with different accessor and method names depending on the file. The code should use the greenrobot EventBus everywhere, so that an event posted in one place reliably reaches subscribers registered anywhere else.

Right now PostDownloadTask posts its EventDetailUpdate through event.EventBus.getInstance(). Other places use their own bus wrappers, such as EventDispatcher, EventHub or c_2.c().l. The goal is one shared bus, and here that is greenrobot's EventBus. In this file the fix is only the import and calling getDefault().post with the same event. I am not changing the order of work in call(). The detail update for downloadCallback.ocrTask.detail is still posted first, on success and on failure. After that, notifyAllSuccess or the failure path runs.

The change only pays off if every subscriber moves too, so I still need to go through the other files. Any handler annotated with an older marker, such as @EventHandler or @l_2, has to use @Subscribe instead. Otherwise it silently stops getting events. A test should check that a subscriber registered on EventBus.getDefault() receives EventDetailUpdate with the right identifier, and that it arrives before the listener is notified in both branches.